The search view models read the language flag through an isEnglish() call, which is awkward to share with data-bound layouts whose row bindings already take an isEnglish value. The flag should be read as a plain property everywhere. English-versus-Assamese search choices must stay exactly as they are.

Today getSearchList in OfficialViewModel calls isEnglish() and reads .value once. When category is "%" it picks searchEnglishOfficialData or searchAssameseOfficialData. Otherwise it picks the category-wise English or Assamese query. A null or false value falls through to Assamese because the check is == true. The shared definition of the flag is probably becoming a property rather than a function, since the binding layer already exposes isEnglish as a bindable name. That definition still needs a look before I switch the callers. So every call site moves from isEnglish() to isEnglish, and the KDoc wording should follow.

I am deliberately keeping the == true comparison and the one-shot read of .value, so null still means Assamese. SynonymsViewModel and AbbreviationViewModel use the same pattern and need the same edit, or they will not compile.

A test should pin down both branches of getSearchList. A true flag must route to the English queries. Null or false must route to the Assamese ones, both with the "%" category and with a specific category.